The custom image view that applies no stroke alpha animation reads its XML attributes, accessImportantMode and accessTipImage, through the ImageViewWithNoStorkeAni entries held on ui.widget.support.BaseExporter instead of through the module's own generated resource class. The view's attribute lookup then depends on an unrelated support class staying in step with the declared styleable. The view should resolve these attributes from the base module's R.styleable, as TextViewWithWeight is meant to. Layouts that set these attributes must keep behaving exactly as they do now: same accessibility mode, same default and same access tip.

Today applyAccessImportantMode calls obtainStyledAttributes with BaseExporter.ImageViewWithNoStorkeAni. It reads accessImportantMode as an ordinal into AccessImportantMode, defaulting to IMPORTANT, and any value outside 0 to 2 makes the values() lookup throw. loadAccessTip reads accessTipImage from a second array obtained for the same styleable and sets the tip only when it is non-empty. The class comment also points readers at BaseExporter. The name BaseExporter is elsewhere tied to export work such as writeFontTable, so it is probably the wrong home for view attribute indices.

I want both lookups to use com.syrotro.office.base.R.styleable.ImageViewWithNoStorkeAni and its _accessImportantMode and _accessTipImage indices, and the comment to name R.styleable. The generated class is the authoritative source, because its index constants always match the order of the declared styleable array. A hand-kept copy can drift whenever an attribute is added or reordered, and the view would then silently read the wrong slot. Patching the BaseExporter copy would keep that risk, so I prefer the generated indices. The ordinal handling and its default stay as they are. Only the source of the array and indices changes, so an out-of-range value still throws exactly as before.

TextViewWithWeight needs the same change for its fontWeight, accessTip and accessReadType lookups. I still need to confirm that the base module's R actually declares both styleables with these attribute names. I also need to search for any other view that reads styleable constants through BaseExporter. A test should inflate the image view with accessImportantMode set to 0, 1 and 2 and check the resulting accessibility delegate. With the attribute absent, it should fall back to IMPORTANT with no delegate. It should also confirm that accessTipImage becomes the access tip when set and is ignored when empty.